When a recruitment phase evaluator object fails validation only because one of its competence items has unset fields, the thrown exception's message names no fields at all. The message should name the nested items' unset fields, so the failure can be diagnosed.

Right now fillUnsetFieldNameList in BCcgdRecruitmentPhaseEvaluatorITO checks only its own flags, competenceListFlag and userIdFlag. Its own doc comment admits that an invalid nested competence item adds no name. Validity does take the list items into account, so checkSmartDataObjectValidity still throws in that case, but with an empty list of names. The cause is that the name collection never descends into competenceList the way the validity check does.

My fix is to recurse. When competenceListFlag is set and competenceList is non-null, I call fillUnsetFieldNameList on each non-null BCiCompetenceItemITO, appending to the caller's list. This keeps declaration order, so the nested names come before userId. I skip null items rather than fail on them. An unset list still reports only its own name. The sibling ITOs and OTOs with lists (changed, new, detail, email template attachments) need the same treatment. A test should build an object whose only fault is one item with a missing field and check that the exception message names that item's field.